In a custom game that isn't a flurry, the player-naming screen should show each player's first and last names separately, with the last name in its own visible field. Today the machine-play test names a player but never checks how the name is listed, so this behaviour is unguarded.

In the custom-game machine-play test, `ui.namePlayer("Cy", "Moss")` names a player and its result is ignored. The name-list fragment's observer calls `adapter.setItemList(it)` without saying whether the game is a flurry, so the adapter probably can't choose between combined and split name layouts. I'll pass `isFlurry` into `setItemList` so the row layout can depend on the game mode. The adapter's binding still needs checking to confirm it shows `tvLastName` for games that aren't flurries.

For the test, I'll use the list that `namePlayer` returns and take child 1, which is probably the newly named row, perhaps behind a header. I'll assert that `tvLastName` reads "Moss". Wrapping the view in `takeIf { it.isShown }` makes a hidden last-name field yield null, so the assertion fails if the field exists but isn't displayed. A flurry game, which should keep the other layout, isn't covered here and could get its own test.